When the system rebuilds an activity, as after a device rotation, there are bugs that the tests cannot reach: the home screen's web pages and an open challenge result dialog lose what they need. The tests need a way to rebuild an activity the way the system does, so these cases can be checked.

StartTestBase can start an activity through Robolectric's buildActivity(...).setup() and settle until a condition holds. Nothing in it lets a test put an existing activity through a configuration-change rebuild. Fragments built with arguments in their constructors, such as ExternalUrlFragment with its url, or ChallengeResumeDialog with its challenge, only break once the fragment manager re-instantiates them. So I want a static recreate(activity) helper that returns the new instance. The shadow of an activity started this way probably holds its ActivityController in a private "controller" field. Reading that field through ReflectionHelpers lets me call recreate() on the same controller, so I don't have to rebuild the activity by hand with a saved bundle. After recreate() I settle once with an always-true condition so that queued work runs, then return controller.get().

The helper needs a controller. An activity that was not started through Robolectric's controller probably has none. Along with the helper, ExternalUrlFragment needs a no-argument constructor and has to read its url from the arguments. ChallengeResumeDialog should dismiss itself when it is restored without a challenge. The tests should check two things: the rebuilt home screen still loads news.html in its first page, and the CHALLENGE_GAME_RESUME_2 dialog is gone after the rebuild.